The SPSys adapters log every user-supplied string parameter (service names, beep params, file paths, dates, time zones, package names, shortcut actions) through a helper called `LogHelper3`. The name says nothing about what the helper does, and the trailing number suggests one of several near-duplicates. Readers cannot tell which logger to use or why. The adapter call sites should use a clearly named string-parameter logging helper, the same one in every adapter. The logged messages, the logger instance, the module tag and the order of logging and validation must stay exactly as they are today.

In `SysServiceAdapter`, each entry point that takes a string from the caller follows the same pattern. It first checks service availability and returns early if the service is down. It then calls `LogHelper3.log(prefix, value, CalmezaFileLogger.getInstance(), EModuleLogger.SPSys, null)`, and only after that validates the value with `TextUtils.isEmpty` and, for SetDate, with `matches()`. This pattern appears in AddService, Beep, SetBootAnimation, SetBootLogo, SetDate, SetShortcutAction, SetTimeZone, UninstallApp, UpdateCustomerResource and UpdateFirmware. The other SPISys implementations (`SPSysAdapter`, `SunmiSystemService`, `SysServiceImpl`) use the identical call shape.

The problem is naming, not behaviour. `LogHelper3` gives no hint that it formats a string parameter together with a prefix and sends it to the file logger. The numeric suffix makes a reader suspect siblings with subtly different semantics. Because every adapter depends on it, a descriptive name only helps if all call sites move together. That is why I am switching them all to `StringLogHelper.log`, which keeps the same argument list: prefix, value, logger, module and a trailing null. Whether `StringLogHelper` is a renamed `LogHelper3` or an already-existing class with the same contract still needs a check, and I need to confirm that the signature and output really do match.

I considered changing only this file, or keeping `LogHelper3` as a thin delegate so callers could migrate gradually. Changing one adapter would leave the code base split between two names for the same thing, which is the confusion I am trying to remove. A delegate would also keep the unclear name alive indefinitely. Since the call shape is uniform and mechanical, switching every adapter in one pass is cleaner. After that, I should search for any remaining `LogHelper3` references, including in code beyond these four adapters, and either remove the old class or confirm that nothing else uses it. Imports in each touched file may need updating if the new helper lives in a different package; that needs a look.

Ordering matters. Logging still happens before the emptiness check, so null and empty values are passed to the helper exactly as before. The SetDate comment notes that `isEmpty` runs before `matches()`, so `matches()` is never called on null. That holds only because nothing here reorders the statements. The SetBootAnimation, SetBootLogo and SetDate calls build their prefix from two concatenated literals. Those literals are unchanged, so the double space in strings like "SetDate Param sent by user:  date: " stays as it is. I am leaving message text alone so that existing log parsing or support procedures are not disturbed.

I am not touching any other behaviour in these methods: return codes, the GENERIC_ERROR-versus-INVALID_PARAMETER choice for AddService, and the `-1` returns in UninstallApp, UpdateCustomerResource and UpdateFirmware all stay. Keeping the change to a pure name swap keeps review trivial.

For tests, I want to pin down that the helper handles a null value the same way the old one did, without throwing, since these calls run before validation. I also want each adapter method to produce the same log line for a given input as before: same prefix, same value, same module tag `EModuleLogger.SPSys`. If there is an existing test for the old helper, it should move to the new name with the same expectations, and the build should fail if any `LogHelper3` reference remains.